The chooseIdentity helper in DisclosureTest is flaky. It reads the desktop grid and taps the "我的工程项目" tile right after switching to the first tab. At that point the adapter may still be empty or the row not yet bound, so the helper can tap nothing or crash. It then reads the identity dialog before that dialog is up. This helper should wait until the tile and the dialog are actually ready, because other flow tests reuse it.

Right now chooseIdentity casts the grid's adapter, scans getData() for the "我的工程项目" title, and immediately calls findViewHolderForAdapterPosition on a laid-out grid. If the desktop icons are loaded asynchronously, the adapter can be null, or the title can be missing so row stays -1. The view holder can also come back null, and the tap then dereferences nothing. After the tap it takes ShadowDialog.getLatestDialog() and looks for recycler_identity straight away, which fails if the dialog has not been shown yet.

I'll use the existing waitFor polling that the suite already relies on instead of adding fixed sleeps or idling the looper once. Inside the wait I re-read the adapter on every pass and guard against it being null. I record the index in a one-element array so the lambda can write to it. The wait succeeds only once the row is found and a view holder exists at that position. A second wait requires a latest dialog that is showing and that contains recycler_identity, and only then does the helper read the identity list. The new ConstructionTest and other callers lean on this helper, so the checks are that it no longer fails on slow loads and that callers such as ConstructionTest work without extra waits of their own.